The Retrofit service interface in the api package is spelled `Weblnterface`, with a lowercase "l" where the capital "I" of "Interface" belongs. The name looks almost identical to the intended one, so people type it wrong, searches miss it and it reads as a bug. It should be named `WebInterface` everywhere it is used, with no change in behaviour.

Today every screen that talks to the backend holds a field typed `Weblnterface` and fills it with `ApiClient.getClient().create(Weblnterface.class)`. In this search fragment that happens in the view setup, next to the adapter and layout manager. The name uses an "l" instead of a capital "I", so it doesn't match what anyone would type for "WebInterface". I'm fixing the name itself rather than adding an alias or a second interface, because a wrapper would keep the misspelling alive and split usages between two types.

The interface declaration and its file in the api package have to be renamed. After that, every import, field type and `create(...)` argument needs updating: this fragment, the shop adapter, the enquiry, notification, review, sub-category, product review and product detail fragments, and the terms activity. Other files probably use it too, so I'll search the whole project for the old spelling, including any reflection or ProGuard rules that name it. There are no new tests to write. The check is that the project compiles and that API calls such as the search request still work unchanged.